On the registration screen, the email field does not behave as an email field: the keyboard the user gets is not the email keyboard. Registering should show a proper email-address keyboard, and a test should catch it if this regresses.

RegisterActivity sets the email field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so with no TYPE_CLASS_TEXT bit the field probably does not get treated as text input at all, and the email layout never appears. The fix is to combine TYPE_CLASS_TEXT with the email variation. The alternative is to set the type in the layout XML, but the activity already sets it in code, and fixing it there keeps one source of truth.

The registration test in AccountsTest is where to pin this down. Right after the activity is set up, it should check that emailEditText's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match, rather than a check for the variation bit alone, would have caught the original mistake. The test needs the InputType import. The existing submit checks for empty fields stay as they are.